Three tests in RemoteManagerTest each repeat the same few lines to start a single-remote download and collect what the callback reports. They build an anonymous SingleRemoteDownloadCallback that appends each success flag to a list, pass a ProgressDialogController for the activity, and use the "Downloading" message. The copies hide what each test is really about and would have to be edited in three places if that call ever changes. I want the tests to read as the scenario they check, with the download-and-record step written once and shared, and with no change to what any test asserts.

Today, downloadedRemoteShowsItsButtonsAndReportsTouches, remoteWithoutItsImageIsReportedAndRemoved and remoteDownloadedDuringARefreshIsReported each declare a final List<Boolean>. Each then calls manager.downloadSingleRemote with a remote id, an anonymous callback that adds the success flag to that list, a new ProgressDialogController built from the test's activity, and the string "Downloading". Only the remote id changes between copies: "ac_one" in two tests and "broken" in one. Afterwards each test idles the main looper, or inspects the latest dialog first, and compares the list to a singleton of true or false.

I'll add a private helper in the test class that takes the activity and the remote id, creates the list, starts the download with the same callback, controller and message, and returns the list. Each test then assigns the helper's result to a local and keeps its own looper handling and assertions. The returned list fills later, when the callback runs after the looper is idled, so I'll give the helper a short doc comment saying that. Otherwise a reader might expect it to hold results as soon as the method returns.

I considered wrapping the looper idling into the helper and returning results that are already final. That doesn't work for every test. The first one checks that the progress dialog is showing before it idles, and the refresh test deliberately calls runOneTask before starting the download. Moving the idling into the helper would change what those tests observe. Keeping the helper limited to "start the download and record the results" leaves each test's timing exactly as it is now.

Ordering needs care: the activity has to exist before the helper is called. In the broken-remote test the list was declared before the activity, and that order no longer matters once the list lives inside the helper. No production code changes. The assertions on the results, on the zip file under dir, and on the dialog stay as they are, and the tests are the check that the refactor kept their behaviour.